The method that gathers substitution data from the MRP replace logs, getReplaceData in MRPMCalcLongestPath, is hard to read. Its local variables have names that say nothing about their contents. The loaded replace-log array is called `load`, and the two composite keys used in the quantity map are `s1` and `s2`. Anyone reviewing how original and substitute quantities get added up per material and aux-property has to trace each assignment to work out which key is which. Please give these variables meaningful names so the logic reads clearly. Behaviour, keys and results must stay exactly the same.

Today getReplaceData loads every mrp_replace_log record for the current run log into an array named `load`. For each record it works out a requirement source number, records the substitute material id in replaceMap, and builds two string keys. The first, `s1`, is the original material id plus the aux-property id, or "0" when isFlexPropMatch is off or auxpty is null. The second, `s2`, is built the same way from the replacement material and repauxpty. These keys index qtyMap, where slot 0 of the BigDecimal pair accumulates required quantity and slot 1 accumulates replacement quantity. The method then walks mainentryentity and reqentryentity and reuses the same `s1` and `s2` variables for the entry-level materials.

Nothing here is functionally wrong. The issue is readability. `load` shadows the verb of the service call it came from. `s1` and `s2` hide the fact that one is always a source-material key feeding slot 0 and the other a replacement-material key feeding slot 1. Mixing these up would silently corrupt the quantity totals, so the names should make that pairing obvious.

I will rename `load` to `replaceLogs`, `s1` to `materialKey` and `s2` to `repMaterialKey`. These names mirror the existing `material` and `repmaterial` variables they are derived from, so each key reads next to its source. I considered a larger cleanup: pulling the key construction into a helper, since the same ternary expression appears four times, or giving the loop variables fresh per-loop locals instead of reassigning `material`, `auxpty`, `materialKey` and the rest. Those would be worthwhile, but they change the shape of the method. The request is only to clarify, so I keep it to a pure rename that is trivially reviewable.

The variables are reassigned inside the two nested loops. Because they are mutated, they are not effectively final. That is fine, since the lambdas passed to computeIfAbsent only use their own parameter `k` and capture none of these locals, so renaming cannot introduce a capture problem. I need to rename every occurrence: the declaration, the first two computeIfAbsent calls, and the reassignments and lookups inside both entry loops. Missing one would leave a compile error, which at least fails loudly rather than wrongly. The new names should not collide with anything else in the method's scope; `replace`, `set`, `qtyArr` and the map parameters are all distinct. The string concatenation logic, the null checks on auxpty and repauxpty, and the isFlexPropMatch branch stay byte-for-byte the same, so the produced keys are identical.

No other file refers to these locals, so nothing else needs to change. The select field list, the QFilter on runlog, and how replaceMap and qtyMap are consumed afterwards are all untouched.

For testing, the value of a check is confirming equivalence. With a fixture of replace logs, including records with empty sourceno, null aux properties, and both states of isFlexPropMatch, the resulting replaceMap and qtyMap contents should match what the current method produces. In particular, qtyArr[0] should accumulate requireqty and entryqty under the material keys, and qtyArr[1] should accumulate repqty and entryreqqty under the replacement keys.